The player callback names on the video control view do not match what the methods do. onStopRequest rotates the screen, onControlClick exits the player, and onError changes the scale mode. The builder also has an odd setVideoTitle2 setter. The names should say what each call does, so readers stop misreading the flow.

The callback interface in VideoControlView declares onStopRequest, onControlClick and onError. The activity's implementations show what each one really does. onStopRequest flips the requested orientation between sensor landscape and sensor portrait. onControlClick releases the player and finishes. onError stores a scale mode and resizes the surface, and its parameter is already named mode. requestStop on the view forwards to onStopRequest, and the builder's title setter carries a stray "2". I will rename these to onRotateRequest, onExitClick, onScaleModeChange, requestRotate and setVideoTitle. I am keeping signatures and behaviour identical rather than restructuring, because this is purely about names.

Every implementer and caller has to follow. That means the activity's overrides and builder call, and the listeners ShuffleClickListener, PlayPauseClickListener and ModeCycleClickListener, the first two of whose doc comments mention the old names. I should still search for any other implementer of the interface. A test only needs to confirm that each listener click reaches the renamed callback with the same argument as before.